The view binding classes write their own class name fully qualified, as ui.binding.ImageTextBinding4 and similar, in the return types of bind and inflate and in their constructor calls. Inside the class this is noise and ties the code to its package path. I want each class referred to by its simple name, with no change in behavior.

Today ImageTextBinding4.bind returns ui.binding.ImageTextBinding4 and builds its result with new ui.binding.ImageTextBinding4(rootView, image, text). The two-argument inflate also names ui.binding.ImageTextBinding4 as its return type. The class is already in scope as itself, so the qualifier adds nothing. It also means these signatures would have to be edited if the package path ever changes. The same pattern appears in TwoTextBinding2, TopicTagBinding2, XmasGlassBinding, CircleAvatarBinding2 and GradualTextBinding2, and probably in other binding classes too, so I'm treating it as one sweep across all of them rather than a single-file fix.

This is a pure renaming of references, so the resolved type is the same. The lookup order, the labeled missingId break, the NullPointerException message built from getResourceName, and the requireNonNull(parent, "parent") check all stay as they are. The one thing I still need to check is that no imported or nested type in any of these files shares a class's simple name. If one does, the unqualified name could resolve to the wrong type. Compiling the project covers that. Existing binding tests that check the returned type and the missing-ID message should pass unchanged.